The high, normal and low percentage labels on the measurement result screen are meant to drop a trailing zero decimal, so 42.0 reads "High 42%". On devices set to a language that uses a comma as the decimal separator, the labels still read "42,0%". Whole percentages should show without the decimal in every locale, and fractional ones should keep their one decimal.

Each label in the result index is built as the string resource plus "%.1f".format(rate) with ".0" stripped, plus "%". String.format with no explicit locale uses the device's default locale, so in locales such as German or French 42.0 is formatted as "42,0". The ".0" replace never matches that, and the trailing zero stays. The same pattern is used for the high, normal and low rates, so all three labels are affected.

I could force Locale.US in the format call, but then a German user would see "42.5" instead of "42,5", which clashes with their locale. Switching to a DecimalFormat pattern would be cleaner but is a bigger change. Chaining a second replace for ",0" on each of the three labels keeps the locale's separator and matches the existing style. With a single fraction digit the only ",0" or ".0" that can appear is the fractional part, so values like 10.0 or 100.0 become "10" and "100", and 0.0 becomes "0". Locales using other separators or non-Latin digits are probably still not handled. I'll update the comment to mention the comma too. A test should check, under a comma locale, that 42.0 gives "42%" and 42.5 gives "42,5%", and that US output stays the same.